HomeFragment's attach condition in onResume uses the non-short-circuit & on two booleans, with a comment defending it. onLazyLoad also repeats that check around an empty block that does nothing. Tidy both so the intent reads plainly and the dead code goes away, with no change in behavior.

In onResume the fragment calls presenter.attach(getContext()) only when both visible and dataReady are true. The test uses the bitwise & on booleans, and the comment above it begins by explaining that this evaluates both sides yet gives the same result as &&. Both operands are plain fields with no side effects, so && is the idiomatic choice and the comment about the operator becomes noise. In onLazyLoad, right after dataReady = true, there is an `if (visible & dataReady)` with an empty body. It does nothing and invites readers to wonder what was meant to go there.

I switch to &&, trim the comment to the part that still helps: dataReady is set only in onLazyLoad, so attach waits for lazy loading and visibility. I also drop the empty if. I deliberately do not move the attach call into that empty block. That would change when attach happens, and this is meant as a pure cleanup. A test should pin down that attach still runs only on a resume after lazy load while visible.